Uploading auto events currently wipes the whole local event table once the server confirms success. Any events recorded while the request was in flight are lost without ever being sent. Only the events that were actually uploaded should be removed on success, and newer ones should be kept for the next upload.

uploadEvent reads the stored auto events, builds a JSONArray from them, and fills a times array with a timestamp per event. In onSuccess it calls DBUtil.deleteAutoEvent(), which clears the table. The request is asynchronous, so anything inserted between building the array and the callback gets deleted without being sent. The times array is already collected, which suggests deletion by key was intended. So I will loop over times in onSuccess and call DBUtil.deleteUploadEventBean for each timestamp. times must become final so the anonymous callback can capture it.

This relies on timestamps identifying events well enough. If two events share a timestamp, a newer one with the same time could still be deleted. I should check that deleteUploadEventBean exists and matches on the time field. A test should insert events, start an upload, add another event before the success callback runs, and confirm only the sent ones are gone. The failure path still deletes nothing.